The face-lock screens no longer agree with the shared application state and the activity tracker. The reset-password screen, the register screen, the promotion screen and the face helpers each use their own older names for the same shared fields, such as the face group or person identifier, the person key and the lock-ready flag. They also call tracker methods by outdated names. The project does not build as a whole. Every screen should use the current members so the face grid, registration and lock-on-background behaviour work as they did, with one consistent set of names.

This screen reads three shared things from FaceLockApplication. It uses sPersonId as the identifier for loadFaceImages and getFaceIds, sPersonKey to look up the person through getPersonId, and sLockLogger to register itself in onCreate, unregister in onDestroy and pause in onPause when ForegroundChecker says our app is no longer on top. None of this logic is wrong. The problem is the names. Other screens use other spellings for the same values: FaceRegisterStep and ImageDeleteCallback use faceGroup and faceEngine, and RegisterActivity uses sPersonId and sLockState. Together they do not compile against one application class.

The application class now exposes these values as sLastCheckTime, sBrandName and sFaceEngineReady. The tracker's methods are addActivity, removeActivity and finishAllActivities. The names are unclear for what they hold, since sLastCheckTime is passed where a person or group id is expected. But they are what the class offers, and every caller has to follow them. So sPersonId and faceGroup both become sLastCheckTime, sPersonKey and faceEngine become sBrandName, and sLockState becomes sFaceEngineReady. I could add alias fields for the old names, but that would keep two names for one value, and the scattered naming is what caused this in the first place.

In this file the change is mechanical and keeps behaviour as it is. The onActivityResult path still checks requestCode 1, uses the `id > 0` test, and reloads the grid only on RESULT_OK. onCreate keeps its `personId >= 0` test. The back-key branch still fires only while facesGrid.isAnimating(), and it still returns durtyFaces. I'm leaving those conditions exactly as they are. The tracker calls move from attach/detach/pause to addActivity/removeActivity/finishAllActivities in the same places. In onPause the foreground check still comes before super.onPause().

The part that most needs care is the tracker. finishAllActivities probably does what pause did when the user leaves the app, which is tearing down the tracked screens so the lock shows again. I still need to check its body to confirm it covers the old behaviour. I also need to check that addActivity and removeActivity accept both AlertableActivity subclasses and the plain Activity used by PromotionActivity. The onPause order differs between screens: RegisterActivity calls super first, while this screen calls it last. I'm keeping each as it is.

Several other places change along with this. RegisterActivity covers trimFaceData, the frame gating on sFaceEngineReady, and its tracker calls. FaceRegisterStep switches to TAG, faceAreaView.computeOvalRect, faceImage, flipper, enabled and clearFaces. ImageDeleteCallback now reaches into this activity through facesGrid, faceIds, gridHeight and showResetDialog. That means the showResetDialog method and the gridHeight field it touches have to exist on this activity and be reachable from that class. I need to confirm that. I'll also search the project for any leftover uses of sPersonId, sPersonKey, faceGroup, faceEngine, sLockState, attach, detach or pause on sLockLogger.

For testing, first of all the whole project has to build. On a device, I'd check that the reset screen lists the same faces before and after re-registering. Deleting the last face through the grid should show the reset dialog. The back key while the grid is editing should refresh faceIds and stop editing. Sending the app to the background from this screen, from RegisterActivity or from PromotionActivity should finish the tracked activities, while moving between our own screens should not.